In the signal tag feed, refreshing the feed while an earlier refresh or a "load more" is still in flight can leave the list in a wrong state. A stale page can land on top of the fresh list, or the old request can overwrite newer results. When a request is abandoned, it can also show a spurious error message. A reload should supersede any pending feed or pagination work, so that the list always reflects the latest refresh.

Right now `loadFeed` resets `currentPage` to 1 and fires a fresh `viewModelScope.launch` every time. `loadMore` also fires a `viewModelScope.launch` without keeping any handle. Nothing stops an earlier `listByTag` call from finishing after a newer refresh. When that happens it writes its results into `_uiState` and calls `mergeFeedMemberDisplayIdentityTags(replaceExisting = true, ...)`. A pending loadMore has a worse effect: it computes `currentPage + 1` and appends to a list that has since been replaced. So I want to hold the jobs and cancel both the previous feed job and any loadMore job whenever `loadFeed` starts. I'm not adding a guard flag, because cancelling is what actually stops the stale write. A flag would only hide it.

Cancellation raises a problem of its own. The catch block catches `Exception`, and that includes `CancellationException`. A cancelled refresh would then set an error message and `isLoading = false` in the middle of a newer load. So I rethrow `CancellationException` before the fallback message is set. The loadMore catch block probably needs the same check, and that still needs a look. A cancelled loadMore may also leave `isLoadingMore` set to true, since its cleanup could be skipped, and then loadMore's early return would block later pages. That needs checking too. A test should refresh twice with a delayed fake api and assert that only the second response lands and that no error message appears. It should also cover a loadMore that gets cancelled by a refresh.